The Robolectric UI tests each start the app and move around it in their own way. Some use a start helper in the group test base, others use a startApp copied into FeedTest, and each reaches into views and looper idling by hand. I want one shared set of helpers in the forum test base, so that tests such as the advert test read the same way everywhere. A change to how the app starts should then only need to be made once.

Today the advert test calls start(null), clicks R.id.btn_expert itself, then calls tab(plaza, 1) to get the ExpertFragment. It reads the title with text(browser, R.id.tv_title).getText().toString() and fetches the page with a one-argument fetch(url). FeedTest has its own static startApp, which launches SplashScreen and polls with idleFor(100ms) until an activity starts. It also has scrolling and pull helpers, and VillagePageTest has content-provider and image plumbing. Each of these duplicates logic that belongs in ForumTestCase. I am moving all of it there, along with an idle(millis) helper and a splash() helper that waits for the base config and then idles 2000ms.

For this test that means startApp() with no login and an openTab(plaza, 1) that does the button click. It also means text() returns the string directly, and fetch takes a second argument, with null here. I still need to check what that second argument means, and that every other caller of text, fetch, start and tab is updated to match. The test should still pin down the same things: two adverts are shown, the browser title is 活动详情, and the page at the loaded URL contains 托尼老师公开课.